MyApp's location code does not line up with the rest of the location flow. Its permission check, permission launcher parameter, callback holder and completion callback are typed against standalone helper types. The click listener and the location and geocode listeners, meanwhile, are moving to AndroidX types, a Boolean-typed ConsumerHolder and plain Kotlin function types. The location listener also needs to hand a fetched location to reverseGeocode. Please bring requestLocation, showLocationError and reverseGeocode in line, with the same behaviour, so the flow builds and works end to end.

Right now requestLocation takes a PermissionRequest launcher, a raw ConsumerHolder and a nullable whenComplete typed by an imported functions.Function1. It calls PermissionChecker.check for fine and coarse location. showLocationError and reverseGeocode also use the raw ConsumerHolder. The other classes in this flow are moving to ActivityResultLauncher<Array<String>>, ConsumerHolder<Boolean> and Function1<Any?, Any?>. These include ClickActionListener, GeocodeResultListener and LocationCompleteListener, which now calls reverseGeocode directly. So MyApp's signatures have to match them, or those calls won't type-check.

I'll switch the permission test to ContextCompat.checkSelfPermission and keep the existing logic. A result of 0 for either fine or coarse is enough, and callback.accept(true) still runs before the check on both paths. I'll drop the functions.Function1 and functions.BiConsumer imports so Function1 resolves to Kotlin's own type. Because Function1's return type is covariant, a caller's Function1<Any?, Unit> still fits Function1<Any?, Any?>. whenComplete becomes non-null in both requestLocation and reverseGeocode. ClickActionListener passes a ResultCallback there, so that is fine. Any other callers that pass null still need a look. The CallNotifier import moves to app.notification. I'd rather adopt the AndroidX types than keep thin wrappers, because the neighbouring classes already cast to them.

A test should pin a few cases. With only fine granted, or only coarse, the location fetch is attempted. With neither, the launcher is used instead. In every case the holder receives true first. showLocationError shows the toast and passes false to the holder, and does nothing further when the holder is null.